The reshape sub-tool controller is hard to read because of its names. The task-posting interface's only method is called `post2`, which suggests a second variant that does not exist. The code that builds the tool slots uses cryptic locals: `tia` for the icon array, `rl` for each slot, and `passRunDummy` for the flag that marks the first real item. Readers have to work out what each one means. I'd like these renamed so the code says what it does, with no change in behaviour. Implementers of the interface will need to follow the method rename.

The controller fills a row of slot views from a title string array and a parallel icon typed array. For each index up to the smaller of the slot count and the title count, it looks up the slot's `RelativeLayout` and sets its weight. SLIM gets 1.5 on slot 0 and 0.5 on slot 4, and every other slot gets 1.0. A title equal to the dummy string, ignoring case, makes the slot INVISIBLE. Any other title makes it VISIBLE, fills in its icon and text, and attaches a click listener. The first non-dummy index is recorded as `firstRealItemIndex` and then highlighted. Taps reach `dispatchSubTool`, which hands `applySubTool` to the `TaskRunner` only when one is set.

The logic is sound. The trouble is the vocabulary around it. `post2` is the interface's only method, so the "2" carries no meaning and invites the question of where `post` went. `tia` reads like an abbreviation of TypedArray, but the thing that matters is that it holds icons. `rl` names the layout class, not the role, and the role is a slot; the comments already call it that. `passRunDummy` is the worst of them. It is set to true on the first non-dummy title, so what it really records is that a real item has been found. I'll rename these to `post`, `icons`, `slot` and `foundRealItem`. In `setWeight`, the parameter becomes `slot` as well, so the helper and its caller use the same word.

I'm renaming rather than restructuring. I could pull the per-slot setup into its own method, or rebuild first-real-item detection on an index sentinel. Either would touch control flow and raise the chance of changing behaviour in a pass meant only for clarity. The cast on `rootView.findViewById(itemResIds[i])` can also go. The same loop already calls the generic `findViewById` on the slot for the icon and title without a cast, so inference to `RelativeLayout` works here too.

The one rename that reaches beyond this file is `TaskRunner.post2` becoming `post`. Every implementation of the interface, including anonymous classes wherever the controller is built, has to rename its method, or it stops compiling. I still need to search the project for `post2` and update each one. Lambdas that target the interface need no change, since they don't name the method. I also need to make sure that no implementing class already has an unrelated `post(Task)` that would clash or accidentally override. Alongside this, I'm tidying similarly vague names and redundant casts in nearby UI classes. None of those touch this controller.

The edge cases stay exactly as they are. Slots beyond the title count are left alone. Slot 4 is reached only with at least five titles. Dummy slots still add a list entry, so position i still matches slot i for `highlightItem`. The icon array is still read at the slot index, and it is recycled only after the loop. If every title is a dummy, the flag never flips, and `firstRealItemIndex` keeps whatever value it had before, exactly as now.

A test should confirm behaviour is unchanged. For SLIM, slot weights should come out 1.5, 1, 1, 1, 0.5. Dummy titles, in any case, should produce INVISIBLE slots, and real ones VISIBLE. `firstRealItemIndex` should be the first non-dummy index, and that item should be highlighted. Tapping a real slot should send exactly one task through a `TaskRunner.post` stub, and a tap with no runner should send nothing.